OnlineDicManager crashes with a NullPointerException when a result or socket error comes back and no listener has been registered yet, or the listener has been cleared. Results arriving then should be dropped quietly instead of crashing. The constructor also ignores the Context it receives, and it should keep it.

Today every delivery path calls `listener` directly. That covers `deliverResult`, the socket callback's `onError` (which also sets `socketState = 5` and `isInited = true`) and the branch in the response handler that calls `listener.onResult(error, result, baseResp, null)`. Responses and errors come in asynchronously, so one can land before a listener is set or after it is gone. Any of these then throws a NullPointerException. The constructor takes a `Context` but never assigns it, so the `context` field stays null.

I'll wrap each `listener` call in a null check rather than installing a no-op default listener. That keeps the existing field semantics, and it doesn't change what callers see when they do set one. The state updates in `onError` still run before the check, so the socket state stays correct even with no listener. I also assign `this.context = context` in the constructor. A test should fire a result and an error with no listener set, check that nothing throws, and check that `socketState` still becomes 5.